In the task center's sign-in card, a logged-out user who taps the sign-in button still starts the sign-in ad flow. Tapping "my gold" still fires the my-gold event. Both actions should stop when the user is not logged in, so logged-out users don't get sign-in or gold actions they can't be credited for.

In the sign-in click handler and in onMyGoldClicked, the code calls LoginUtil.INSTANCE.isLogin(activity) and ignores its boolean result. Execution always continues to startSignInAdTimer() in one case and to posting TaskCenterClickMyGold on the EventBus in the other. The login check therefore has no effect on the flow. It is only meaningful if its return value gates what follows. isLogin probably also sends the user to a login screen when they are logged out, but I still need to confirm that.

The smallest correct fix is to return early when isLogin is false. This matches the existing guard style in these handlers: the null response check, the already-signed-today check and the ClickThrottleUtils fast-click check. I keep the order, so throttling still applies before the login check. Tests should check two things. When logged out, neither startSignInAdTimer runs nor the my-gold event is posted. When logged in, both behave exactly as they do now.